The multi-file upload helpers, both the plain one and the activity-bound one, each hard-code the file server's upload URL. That URL should come from the project's single API definition, so changing servers or environments doesn't mean hunting down literal strings.

Right now `multiUpload` and `multiUploadWithActivity` both pass the same literal upload URL as the path argument to the network upload call. One call carries the loading-hint lambda and the other doesn't. Having the URL in two places means it can drift, and it sits apart from wherever the app keeps its other endpoints. The project already has an `UploadApi` in the api package, so I'll point both call sites at its `upLoadPath` rather than adding a file-local constant here. A local constant would only fix the duplication inside this file.

I still need to confirm that `UploadApi.upLoadPath` holds the same full upload URL, scheme and port included, and isn't a relative path that depends on some base URL being prepended. Nothing else here changes: the callbacks, the error hints and the loading hint stay as they are. A quick check that an upload through each helper still hits the expected endpoint is enough.